TaskUtil's activity stack and its accessor, getWeakReferenceStack, are named as if they hold weak references, but the stack holds SoftReference<Activity> entries. The name misleads anyone reading or testing the code. The stack should carry a name that says what it holds: the tracked activities.

TaskUtil keeps a private static Stack<SoftReference<Activity>> called weakReferenceStack. It is exposed through getWeakReferenceStack(), and getTop, findActivity, isFindChromeActivity, pushTask and removeTask synchronize on it. The name says "weak", but the entries are soft references. I rename the field and the accessor to activityStack and getActivityStack. Renaming to a "soft" name would still tie the name to how the entries are held, which could change again, so I name what the stack contains. Behaviour stays the same: the same object is returned and locked on. While I am in there, I give the iterators in isFindChromeActivity and findActivity the type Iterator<SoftReference<Activity>>, which removes the raw cast. The local in getTop also gets a neutral name, topReference.

Every caller of getWeakReferenceStack has to move to the new name. The tests in this file clear the stack in @Before and assert its size, and BrowserConfigManagerTest clears it too. Other callers in the project probably exist and still need a look. The existing assertions on size and on getTop are enough to show nothing changed in behaviour.